The millisecond-to-second conversions in RotatingImageView's spring step are written with clumsy redundant casts, so the timing math is harder to read than it should be. They should read plainly and consistently, with the rotation behaving exactly as it does now.

In updateAngle I turn two millisecond gaps into seconds: dt from currentTimeMs minus lastTimeMs, and odt from lastTimeMs minus previousTimeMs. Each divides by a literal 1000 wrapped in a float cast, and odt also casts its long difference to float first. Both casts are noise. Dividing a long by a float already promotes the long to float, so writing the divisor as 1000f gives the same value with less clutter. I prefer that to adding a named seconds helper, because two short expressions don't need one.

Nothing else in the method changes. The early exit when dt is zero or negative, the clamp to maxDt of 0.25 that moves lastTimeMs forward, and the fallback of odtInverse to maxDt when odt is out of range all work on identical values. A test should confirm this. It should check that a frame in the same millisecond takes no step and returns no redraw, that a long gap is clamped to maxDt, and that a normal sequence of timestamps gives the same angle as before.